The two credit and vehicle-selection callbacks in the dispatcher publish the rebuilt parking access balance through an unclear call, `j`, that the checkout state's `balance` probably does not offer. They should publish it the standard way so the checkout shows the new credits and vehicle type.

Both callbacks first update `accessState.credits` or `accessState.vehicleType`, then build a `ParkingAccessBalance` from the current credits and vehicle type and hand it to `balance.j(...)`. `ParkingAccessState.balance` is a plain `MutableLiveData<ParkingAccessBalance?>`, and `j` is not a name I can match to any of its methods. The other screens have the same problem with calls like `k(...)`, `update(...)` and `setBalances(...)`, and those are being moved to plain `.value` assignment. I'll do the same here so the whole checkout state is written one way.

I'm using `value` and not `postValue`. These callbacks probably run on the main thread, and `value` makes the new balance readable right away. I still need to confirm the thread. The order of writes matters. Credits or vehicle type are written first, so the rebuilt balance already carries them. A null balance clears the vehicle type, so the rebuilt balance has a null vehicle type. A test should check that after each callback `balance.value` holds the current credits and vehicle type, including the null case. It should also check that the analytics event and the focus clearing still happen when `accessState` is null.